The match item view holder depends on in-house helper wrappers for binding interfaces, child-view lookup and drawable access. These duplicate what the standard AndroidX view binding and core libraries already provide. It should use the AndroidX equivalents directly, so the project stops maintaining parallel helpers and the code behaves like generated bindings.

Right now the file imports ChildViews and LayoutBinding from app.binding and Drawables from app.compat. requireChild calls ChildViews.find(id, view) and throws a NullPointerException naming the resource when nothing is found. The AndroidX types cover the same ground: ViewBindings.findChildViewById, the ViewBinding interface, and ContextCompat for drawables. I'd rather keep the local names through import aliases than rename every use site. That way the rest of the file keeps compiling as long as the call shapes match.

The one real call-shape difference is in requireChild. findChildViewById takes the view first and the id second, and it needs a type argument, so I'm passing View explicitly. Whatever uses Drawables elsewhere in the file still needs checking against ContextCompat's static method signatures. Any classes that implement LayoutBinding must provide getRoot, which ViewBinding requires. A test should show that a missing child still produces the same "Missing required view with ID" NullPointerException, and that a child that is present is returned.